The training course list items get their string, color and layout ids through a separate ResourceIds indirection instead of the module's generated R class. This is inconsistent with normal Android practice, adds a layer to keep in sync, and confuses readers. The items should reference R.string, R.color and R.layout directly, with no change in what users see.

Right now the audio detail introduce item imports net.evveria.dw.training.ResourceIds. Its onPageSelected handler and its default "1 / total page" caption both fetch course_ppt_description through ResourceIds.StringRes. onAttachView returns ResourceIds.LayoutIds.item_audio_detail_introduce. The sibling video detail, video list, audio list and audio header items follow the same pattern for strings, colors and layouts. What I need is a mechanical swap to R.string, R.color and R.layout under the same resource names, so formatting, the 1-based page numbering and the highlight logic all stay as they are. I'm keeping the R2 import, since it is probably still used for view binding, which needs the constant ids that R2 provides.

Every file that references ResourceIds has to change together. After that I should look at whether ResourceIds is still used anywhere, and remove it if nothing needs it. I also have to confirm that each name, such as item_audio_detail_introduce and course_ppt_description, actually exists in this module's R. A build is the main check. A light UI test could confirm that the PPT caption still shows page 1 of N and updates when the page changes.